The LDAP client has three login problems. First, a user who types an empty password can log in, because many directory servers treat a simple bind with an empty password as an anonymous bind. Second, in search-then-bind mode the user lookup always uses uid and ignores the identifier attribute set in `ldap.client.user.attribute.identifier`. Third, a `janombreapellidos` value with an empty component, such as a missing second surname, breaks the login. Empty passwords should fail like wrong ones, the lookup should use the configured attribute, and such users should log in with an empty surname.

Today `performBindOperation` passes the password straight to `connection.bind(dn, password)`. It marks the response as successful as soon as that call returns. With an empty password, a server that allows unauthenticated binds answers with success and never checks the credential, so the user is logged in. The in-memory test directory does not behave this way, so the existing tests cannot catch it. My plan is to check for an empty password before the bind. In `LdapDelegate`, if the password is null or has length zero, I throw an `LdapAuthenticationException`. That is probably the same exception type a real bad-credentials bind produces, so the existing error handling should map it to the current failure messages, but I still need to confirm that the catch paths handle it like a wrong password. I prefer this check to trusting each server's configuration. The client has no portable way to tell an anonymous success from an authenticated one.

For the test, the in-memory server has to behave like the permissive servers. I add an `InMemoryOperationInterceptor` that replaces any simple bind with an empty password with an anonymous `SimpleBindRequest`. Without the client-side check, the empty-password test would then succeed. With the check, it fails with the same message as a wrong password. In direct-bind mode that message is "Usuario 'uid=jgarcia,ou=people,dc=example,dc=com' no encontrado o credenciales incorrectas". In search mode it is "Credenciales incorrectas para el usuario 'mperez'". Both modes need a case, because the check sits in the shared bind method, which probably serves both the user bind and the auxiliary bind.

The search query is built as a literal "(uid=" plus the encoded identifier. The configuration exposes `getLdapClientUserAttributeIdentifier`, so I build the filter from that getter instead. I keep the `FilterEncoder.encodeFilterValue` escaping. This does not alter a test that sets the attribute to cn and logs in with "María Pérez Sánchez", because the escaping leaves spaces and accented characters as they are. I need to check that the property has a sensible default, so that deployments that never set it keep searching by uid.

The surname parsing splits `janombreapellidos` on ";" and then splits each part on "=" without a limit. Java drops trailing empty strings, so "A2=" produces a one-element array, and reading `aux[1]` throws. Using `split("=", 2)` fixes this: the empty value comes back as "", and a value that itself contains "=" stays whole instead of being cut at the second "=". The test fixture needs a user, lruiz, whose entry has an empty second surname, and the expected result is DNI "11223344B", "Lucía", "Ruiz" and "". I add that user to the LDIF and put the assertion in the existing test for users with missing data, which I rename to cover the second surname.

While I am in `LdapConfiguration`, the `InputStream` for `ldap.properties` is opened and never closed. I wrap it in try-with-resources. The behaviour stays the same, and the stream is now released.

The tests should pin down four things. An empty password is rejected in both bind modes with the existing messages. A search by a non-uid attribute finds the right entry. An empty component in `janombreapellidos` yields an empty string instead of an error. The valid-login and wrong-password cases still pass. I also rename the test methods so they describe these cases.